When a user picks a Dropbox backup in the file-browsing screen, the choice is lost before the restore screen runs. That screen has no way to learn which backup to restore. The selected backup's metadata should reach the restore step so the user can restore the file they picked.

Right now Constants only carries static helpers such as getADFlag, which combines two getSKUFlag checks. It holds no shared state about Dropbox selections. The javadoc I'm writing names the two sides: FilesActivity is where the user chooses a backup, and DropBoxUserActivity performs the restore. Nothing currently carries the chosen FileMetadata from the first to the second. FileMetadata lives under com.velrevio.babykicks.util.dropbox.sdk.model.files, and whether it can be put into an Intent extra probably depends on whether it is Parcelable or Serializable, which I'd need to check. To avoid that question, I'm adding a static field to Constants with a getter and setter, using the fully qualified type so no new import is needed.

This is deliberately simple, and it has limits. The value won't survive process death, so the getter can return null if the restore screen starts fresh or before any selection has been made. Callers must null-check it. It also probably makes sense to clear it after the restore.

Both activities have to change as well. FilesActivity should call setFileMetadata when the user picks a backup. DropBoxUserActivity should read getFileMetadata when it restores. A test should set a value and confirm that the getter returns the same instance, and that it returns null before any set.